The UI helper extensions (trackScreen, setOnSafeClick, showLayoutDialog and similar) are spread across several packages: ui.common.extensions, ui.utils.extensions, extensions and utils. Call sites import them from whichever package they happen to use. These helpers should live in one package, and every screen should import them from there, so that their behaviour stays consistent and easier to maintain.

This fragment imports setOnSafeClick, showLayoutDialog and trackScreen from com.seldetra.seldetra_belrodex.ui.common.extensions, and setOnDebounceClick from the same package. Other screens pull trackScreen, trackEvent and the click helpers from ui.utils.extensions, from extensions, or from utils. Since the helpers are now gathered under app.assistance.sel.question, I am repointing these three imports there. The call sites stay as they are, because the function names are unchanged. I am leaving setOnDebounceClick on its old import. It probably isn't moving, and I need to confirm it still exists there. Elsewhere the same applies to globalDialog and setClickableText.

The alternative is to keep typealiases or wrappers in the old packages. That would leave duplicates in place, so I am updating every importer directly instead. Many other fragments and activities need the same import rewrite. The check is that the project compiles and that the trackScreen and click behaviour on these screens is unchanged. I also need to confirm that the moved signatures match what each call site expects.